When the user taps the fullscreen toggle to leave landscape, the screen switches to portrait and stays locked there even though sensor-based rotation is enabled. After that, physically rotating the phone no longer changes the orientation until something else resets it. The button should still snap to portrait right away, but once the user is holding the phone upright, automatic rotation should resume, so turning the phone sideways goes back to landscape as it did before. If sensor rotation has been turned off, portrait should stay locked.

Right now portrait() sets SCREEN_ORIENTATION_PORTRAIT and unchecks the buttons, and nothing ever hands control back to the sensor. Going straight to SCREEN_ORIENTATION_SENSOR inside portrait() would not work. The phone is usually still held sideways when the button is tapped, so the sensor would rotate the screen straight back to landscape. The fixed portrait request has to stay until the device is physically upright, and only then should the orientation switch to SENSOR.

To do this I'll add an OrientationEventListener. I create it lazily and keep it in a field so repeated calls reuse one instance. I enable it from portrait() only when mSensorEnabled is true. In onOrientationChanged I ignore ORIENTATION_UNKNOWN and treat readings below 30 or above 330 degrees as upright. At that point the listener disables itself, which makes it one-shot, and requests SCREEN_ORIENTATION_SENSOR. Before doing so it re-checks mSensorEnabled and !isLandscape(). The callback comes in asynchronously, and by then the user may have turned the sensor off or gone back to landscape.

The listener must not outlive the state it was armed for. landscape() disables it so a late upright reading can't override the landscape request. disableSensorOrientation() disables it too, so portrait stays locked. The callback guards catch any race between these.

A lifecycle hook for pausing or destroying the activity probably also needs a look, since an enabled listener keeps the sensor running. Tests should check four things. After portrait(), no change happens while tilted. It switches to SENSOR when the reading falls inside that upright range. Nothing happens after landscape() or after disableSensorOrientation(). The listener fires only once.